The comments around the emoji dialog's tab buttons say the allEmojis button shows the popular grid and the popular button shows the full picker. That is backwards and misleads anyone reading or changing this code. The comments should describe what each button actually does.

In the dialog setup, b.allEmojis gets a PopularTabListener and b.popular gets an AllEmojisTabListener. The comment above those two calls rightly notes that the listener names are swapped relative to the buttons. It then goes further and claims each button shows the other button's content. Reading the listener bodies, that claim is probably wrong: each press highlights its own button and shows that button's list. The popular button shows the popular grid, and the allEmojis button shows the full picker. Only the class names are crossed.

I am fixing the documentation, not the wiring. Renaming the two listener classes, or swapping which one is attached, would touch behaviour and every reference to those classes for a purely cosmetic gain. So the dialog comment keeps the note about the swapped names and corrects the claim about what each button shows. The class Javadocs on PopularTabListener and AllEmojisTabListener need the same correction so all three agree. Nothing executable changes. A UI test should still pin that pressing allEmojis highlights it and shows the full picker, and that pressing popular shows the popular list.